The anchor popup helper is hard to read and maintain because its types say nothing about what they are. The menu is typed as `SubscriptionFragment` and the cached popup as `RequestQueueHolder`. `isShowing` declares its local as `AuthResult`. The two popup classes picked by screen size carry names that don't match what each one builds. Raw literals appear where framework constants exist, for the window service and for start gravity. I want the helper, and the callback interface it talks to, to use honest menu and popup types and names, with behaviour unchanged.

Right now `AnchorPopupHelper` holds a menu typed as `SubscriptionFragment` and caches a popup typed as `RequestQueueHolder`. `getPopup` builds the popup once. It reads the real display size and compares the smaller of width and height against a dimension resource. It picks one of two popup classes, copies menu, presenter callback, anchor, callback, modal and gravity into it, and stores it. `isShowing` then reads that field into a local typed `AuthResult`, a third unrelated name. It is unclear how that even lines up with the field's type. None of these names describe a menu or a popup, so anyone reading the class has to work out from usage what they really are.

The branch on screen size makes it worse. On large screens it builds something called `OverlayMenuPopup` from context, anchor, style attr, style res and the submenu flag. On small screens it builds something called `CascadingMenuPopup`, which additionally takes the menu. The comment repeats the same labels. But the one that needs no menu up front and is meant for big screens is the cascading kind. The one handed the menu directly is a plain single-level popup. So the names and the comment describe the opposite of what each branch produces. I'll make the large-screen branch construct `CascadingMenuPopup` with the five-argument form. The small-screen branch will construct `StandardMenuPopup` with the menu, and the comment will say so. The constructor argument orders stay as they are. Only the class names move, so which object each branch builds does not change.

For types, I'll use `MenuBuilder` for the menu, from androidx appcompat, and a common `MenuPopup` type for the field, for the return of `getPopup`, and for the locals in `isShowing` and `showAt`. One shared type is what lets both branches assign to a single variable and lets the setters be called uniformly. I'll also collapse the long runs of throwaway locals in each branch into direct field reads, since they add nothing.

Two literals get their constants. `getSystemService("window")` becomes `Context.WINDOW_SERVICE`. The default gravity of 8388611 becomes `Gravity.START`, and its comment loses the explanation of the magic number. `DisplaySizes.getRealSize(display, point)` becomes `Display.getRealSize(point)` directly, since the framework call does the same job. The dimension resource id stays a raw integer for now. Renaming it is separate work.

Other code has to follow. `MenuCallback` needs `onCloseMenu` and `onOpenSubMenu` to take a `MenuBuilder`. `InternalMenuCallback` and every implementer of the callback then need matching signatures. The popup classes themselves probably need renaming or retyping so that `CascadingMenuPopup`, `StandardMenuPopup` and `MenuPopup` exist with the constructor shapes I'm calling. Any caller still passing the old menu type needs a look too. Behaviour I leave alone: the popup is still cached until `dismiss` clears it. Changes to modal, gravity, callback or anchor after creation still have no effect until then, as the doc comment says.

A test should pin down the selection rule. When the smaller display dimension is at least the resource value, `getPopup` returns a cascading popup. Below it, a standard one. The boundary case of exactly equal must go cascading, because the comparison is `>=`. It should also check that a fresh helper's gravity equals `Gravity.START`. It should confirm that repeated `getPopup` calls return the same instance until `dismiss`. And `isShowing` should be false before any popup exists.